The home-screen widget builds its unlock and refresh intents with hard-coded action strings, while the code that handles those broadcasts depends on the same values. If the two drift apart, the buttons stop working without any error. The widget should use the receiver's shared action values.

Right now WidgetProviderReceiver builds two PendingIntents aimed at itself. One is for unlock and one is for refresh, and each action is set from a string literal, "ACTION_REMOTE" and "ACTION_REFRESH". Whatever dispatches on the incoming action has to match those exact strings, and nothing ties the two together. A rename or typo on either side would leave the widget buttons inert. I want the action set from the symbolic ACTION_REMOTE and ACTION_REFRESH instead. The class implements an interface whose name begins with Setting, and the constants probably come from there. I still need to check where they are declared, that their values are what the receiving side compares against, and that onReceive uses the same names.

This is the same cleanup I'm doing elsewhere: a raw GATT status, the database file name, a broadcast action and camera-facing integers are all being swapped for named constants. If a constant's value differs from the old literal, any pending intents that already exist keep the old action until the widget updates again. Both PendingIntents use request code 0 and differ only in action, so the two actions must stay distinct. A test should fire each widget intent and confirm that the matching branch in onReceive runs.